When a music download fails (for example, the library has no such track), the birthday music chooser still behaves as if it succeeded: it goes on to treat the partial or missing file as the chosen track. It should instead tell the user the music could not be downloaded, leave no partial file behind, and stay open.

Today the download loop in the background task catches any exception, logs `e.getMessage()`, and returns null. Null is also what a successful download returns, so `onDownloadComplete` cannot tell the two apart. It dismisses the progress dialog and carries on with the media scan and the rest of the success path. The progress calculation also divides by `lenghtOfFile` unconditionally. When a server sends no length (-1), that produces meaningless progress, and a zero length would probably throw inside the loop. The message passed to `Log.e` may also be null.

I'll have the catch return a non-null description of the exception, logging it with the throwable attached. In `onDownloadComplete`, any non-null value is treated as failure: I delete whatever exists at `audioFilePath`, show the "Download Failed" alert through the existing `showAlert`, and return before the success path. I'll only publish progress when the length is positive.

A test should request a missing track and check four things: the latest dialog is that alert rather than a `ProgressDialog`, the result stays `RESULT_CANCELED`, the activity is not finishing, and no file remains under music.